On the online homework screen, the list sometimes shows the wrong rows. A user can switch the homework type or subject, or pull to refresh, while an earlier page request is still in flight. When the older reply comes back late, it gets applied as if it answered the latest request. The user then sees stale or mixed rows, duplicates, or a page appended in the wrong place. Only the reply to the most recent list request should affect the list, the spinners and the load-more state. Separately, when the clock-skew warning comes up again, the dialog that is already open should close rather than pile up.

Today the list loader builds params from `subject`, `pageNo` and the type, then calls `getZuoyeList`. The success consumer reads the activity's current `pageNo` when the reply arrives, not the value at send time. It clears `dataList` when `pageNo == 1` and appends otherwise. The existing comment admits this. With overlapping requests, a slow reply for page 2 of the old type can land after the user switched types and reset to page 1. It then gets appended to the new list, or a stale page-1 reply wipes fresh data. The error consumer has the same issue: it dismisses loading and completes load-more for whatever request is current.

Capturing `pageNo` and the type into finals would fix the clear-versus-append choice. It would still let an obsolete reply write rows for the wrong filter, so I prefer dropping superseded replies entirely. I add an int counter field and take a final `requestSeq = ++listRequestSeq` per call. Both consumers return early when it no longer matches. The newest request then owns the loading dialog, the `refreshLayout` spinner and `setPullLoadMoreCompleted`. Dropped replies don't touch them, which is right, because the newer request will stop them. Since `pageNo` and type can't change without a new request bumping the counter, the comment can say they still match. Cancelling the Rx subscription would also work, but it would mean keeping disposables around. The counter is smaller.

For the time-check dialog, the code nulls `dialog` without dismissing it, which leaks a visible window. I dismiss it first if it is showing.

A test should fire two list requests, resolve the first last, and check that only the second's rows appear and the spinners stop once. The error path needs the same check.